The announcement tests cover only one side of the home announcement. They check that the server's announcement reaches the home view model and that a closed announcement stays gone. Nothing checks what a user gets when they tap the banner. The tap should open the inbox on the announcement's link and show the announcement there, for example "Heat wave advisory". A returning user with a stored profile should get this. Without a test, a break in the path from banner to inbox could go unnoticed.

The existing tests in AnnouncementTest drive StartupViewModel.loadData and read home.dataSourceAlert. They stop at the view model and never follow the banner into the app's navigation. The banner's tap probably goes through HomeFragment.openAlertsDeeplink, which navigates to the alerts screen with a "deeplink" argument. The link I'll use is mfmadetails://features/announcement?id=ann-heat-1. I don't want to tap the real view. Instead I'll have the activity start at R.id.action_homeFragment_to_alertsFragment with bundleOf("deeplink" to link), through AppRun.openAt. That copies what the tap passes without depending on layout details.

The inbox is loaded for a returning user, so the test needs a stored profile first. I'll call Server.get() so the fake server is up. Then I'll run UserRepository.ProfileFetcher with the Koin-provided UserRepository and AppRun.PROFILE_ID inside runBlocking. Skipping this would probably leave the inbox empty and make the test fail for the wrong reason. I still need to confirm that the fake server actually serves an announcement with that id and the title "Heat wave advisory".

After AppRun.settle(3) the test should pin down two things. First, the nav controller's current destination is R.id.alertsFragment. Second, the texts gathered from the decor view include "Heat wave advisory". I'll pass the whole text list as the assertTrue message so a failure shows what was actually on screen. This test needs only new imports: bundleOf, UserRepository, assertTrue and start.Server.